The byte that a teleporting NPC fills from the low byte of `bits`, and bumps by one when the target tile is raised, is called `renderPlane`. Other code in the project uses a different name for this value. The NPC holder should use the agreed name so readers can follow the value across files.

In `teleportTo`, the low byte of `bits` goes into both `layer` and `renderPlane`. Then `renderPlane` is incremented when `client.scene.getFlags(...).isRaised(x, y, ...)` reports the target tile as raised. So a raised tile on layer 0 ends up drawing one plane higher. The logic is fine; only the name is out of step. The field is declared on `Actor`, which is probably where the rename lands, to `phase`. In this method I change the assignment, the increment and the explanatory comment together, so the comment keeps describing the real field. The behaviour stays the same: the same cast, the same target-tile check, the same single increment.

Other classes are settling on shared names in the same pass. `DecorPlacement`, `ModelEntity2` and `LandscapeTile` now call `resizeCells`, so I go with the project-wide names rather than inventing a local alias. Every other reader of `renderPlane` on `Actor` still needs a look and must move to `phase`, or the build breaks. A test should check two things. Teleporting onto a raised tile leaves `phase` equal to `layer` plus one. Teleporting onto a flat tile leaves them equal.